The floating audio player misbehaves in three ways. After I pause with its play/pause button, tapping it again does not resume playback. When a track plays to the end, the button still shows the pause icon, so it looks like audio is still playing. And when playback is stopped, the floating view stays on screen. I want the button to alternate cleanly between pause and play, to show play once a track completes, and the floating player to leave the screen whenever playback stops. Otherwise the control doesn't match what the player is actually doing.

In `onAudioOperateBtnClick`, the pause branch calls `AudioPlayerService.Companion.pause` and sets `isPlaying = false`. After the if/else, an unconditional `isPlaying = !isPlaying` runs. That undoes the branch's own assignment, so after a pause the flag reads true again, and the next tap takes the pause branch instead of resuming. The branches already set the state they mean, so I drop the trailing toggle instead of adjusting each branch to cancel it out. The audio-state event handler also corrects `isPlaying` when START or PAUSE arrives, which keeps the flag in step with the service.

That event handler only knows START, PAUSE and IDLE. COMPLETION falls through, so the pause icon from START stays on screen. COMPLETION should look exactly like PAUSE: button visible, spinner hidden, play icon, flag false. I fold it into the PAUSE condition rather than copy that branch. STOP isn't handled at all, which is why the view lingers. I could remove the view in the close-button path, but that covers only one way of stopping. Reacting to STOP in the handler removes the view however playback ends. I guard on `getParent() != null` so a repeated or late STOP doesn't fail on a detached view. I cast the parent to `ViewGroup`, which holds because a view's parent here is always a container.

While I'm here, the close path calls `stop$default` with a mask, and the cover path calls `startWithIds$default` with mask 56. I replace both with direct calls: `stop(getContext())`, and `startWithIds` with the three trailing arguments passed as null. The comment says only that those arguments are left to their default values, not what those defaults are, so I still need to confirm that they are null and that the companions expose those overloads.

Tests should check these behaviours. One: pause, then tap again, and the service returns to START with the pause icon back. Two: closing leaves the service in STOP, the view with no parent, and the helper no longer showing. Three: tapping the expanded cover opens the resource detail for the current resource id.